The cookie processor still reads the installation id and API endpoint through provider properties on the web cookies repository that no longer match how the repository gets these values. The installation-id and api-endpoint cookies should carry the repository's current values again.

Today `WebCookiesRepository` takes `getBaseHttpsApiEndpoint` and `getSanitizedInstallationId` as private constructor parameters. `CookieProcessor` asks for `sanitizedInstallationIdProvider.get()` and calls `baseHttpsApiEndpointProvider()`, which do not line up with those parameters. Both are single-method fun interfaces with an `invoke()` returning a String. I could add forwarding methods to the repository. It is simpler to make the two parameters public vals, so the processor calls `webCookiesRepository.getSanitizedInstallationId()` and `getBaseHttpsApiEndpoint()` directly and each value is read fresh every time. I also import the `getCookieValue` extension on `ContextProvider`. The repository probably uses it to read the session cookie value from the credentials' access token rather than storing that value itself. Other callers of the old provider names still need a look.

The processor's edge case stays the same. Both extra cookies are built only when the "cookie_" cookie exists, and they reuse its domain. A test should pin down that with no "cookie_" neither cookie appears. With "cookie_" present, each should carry its domain and exactly the strings the two interfaces return.